Our list adapters use a view holder class from the recycler library whose name is unclear and which sits in a package apart from its companion classes such as BaseViewHolder and RecyclerArrayAdapter. Anyone reading the detail, home, digit or category adapters cannot tell what the holder does without opening it. The class should have a descriptive name and live in the adapter package next to BaseViewHolder. Every adapter that creates or casts these holders should use it. Nothing should change at runtime: the same layouts, bindings and view lookups.

Today the adapter for the lottery detail list works through the holder type h_2 from com.jude.easyrecyclerview.b. OnCreateViewHolder builds one per view type. Types 500, 300 and 2100 are built from a DataBindingUtil-inflated binding. Types 400, 1700, 2800 and 2 are built from the parent plus a layout id. OnBindViewHolder casts the generic BaseViewHolder to h_2 and passes it to a bind helper with the matching model. The helpers read the binding through B(), set text through a(id, value) and fetch an image view through d(id). Some helpers take the generic form, such as h_2<AbstractLotteryOpenBinding> and h_2<NewsItemBinding>. Others use the raw type and cast the binding themselves, as bindTabEntry does with AdBannerBinding.

Nothing here is broken at runtime. The problem is readability and discoverability. The name h_2 says nothing about the class, and the package b is unrelated to the adapter package that BaseViewHolder and RecyclerArrayAdapter live in. I want a name that says what the class is: a view holder that wraps either a data binding or an inflated layout and offers lookups of child views by id. I also want it in com.jude.easyrecyclerview.adapter, so one import line sits naturally beside the other two library imports.

I considered keeping h_2 and adding a subclass or a second class with a better name. That leaves two names for one concept, and the casts in OnBindViewHolder would have to agree on which one the holder really is, or they fail at runtime. A straight rename and move is simpler. Every construction site and every cast switch together, so the holders created in OnCreateViewHolder are exactly the type the bind helpers cast to. I am deliberately not renaming the short accessors B, a, d and f here. That would touch every bind helper body and mix a behaviour-neutral type rename with a larger API change. It can be its own step.

Within this adapter, the generic parameters must be kept as they are on the construction sites and the helper signatures. bindLotteryOpen and bindNews rely on B() returning the typed binding without a cast. Type 2800 has a constructor case but no bind case, and that stays so. The default branches, returning null on create and doing nothing on bind, are untouched. I only need to confirm that the constructor overloads carry over unchanged.

The rename has to reach every user at once, or the build fails. HomeMainAdapter, HomeDigitAdapter and HomeCategoryAdapter construct and cast the same holder. HomeDigitAdapter uses the diamond form, and HomeCategoryAdapter calls f(id) directly on a cast holder, so those call sites need the same treatment. Other adapters and the library class itself probably need updating too. I should search the whole project for h_2 and for the old package import so none are left behind.

Compiling is the main check. A useful test would create the adapter, call OnCreateViewHolder for each handled view type, and assert that the result is an instance of the renamed holder and is not null. It should then bind a sample model for types 500, 400, 1700, 300, 2 and 2100 without a ClassCastException. For the binding-backed types it should also confirm that B() returns the expected binding class, so the generic parameters still line up after the move.